The equipment detail screen crashes when it is opened for a device that has no scene nodes. Tapping the locate button on such a device also crashes instead of telling the user there is no information. Closing the screen also leaves it subscribed to the event bus. The screen should open cleanly, locate nothing, and stop listening once closed.

When the activity sets up its node list, it takes sceneNodes.subList(0, 1) so that one node shows at first. That call throws once the list is empty, so the screen never opens. I am clamping the upper bound to Math.min(1, sceneNodes.size()). That gives an empty list, which the rest of the setup can handle, and I avoid adding a separate empty-list branch. On the locate click, sceneNodesBean is dereferenced to build the "locationCurrPoint1" sticky message. With no nodes it is probably null. I am guarding it so the message carries "null" in place of an ID. The receiver presumably finds no match and shows its "没有此设备的相关信息" toast, but that still needs a look. The activity registers with EventBus during setup and never unregisters. I am adding onDestroy to unregister before calling super, so a destroyed instance no longer receives events.

A Robolectric test should clear the first device's nodes and build the activity with its extras. It should check that ll_count has no children and that clicking iv_location shows the toast. After destroy, it should check that EventBus reports the instance as unregistered.